The commodity view model builds its lazily created shop-around value by importing a supplier class straight from the shop-around activity's view package. That ties the commodity package to that screen's code. The value should come from a shared lookup instead, still created only once, on first read.

Right now `shopAroundLazy` is `lazy(ShopAroundLazySupplier())`. That forces `CommodityViewModel` to import `com.seldetra.mobile.activity.shop_around.view.ShopAroundLazySupplier`, so the view model depends on a class that lives with a specific activity's views. I want to keep the `lazy` delegate, because the doc comment promises the supplier runs once, on first read, and that guarantee should hold. I will swap the supplier object for a lambda that asks `Trojan.getFactory(CommodityViewModel::class.java)` for the value, keyed by this class. The name `Trojan` is unclear, but it is the lookup the project provides. I will put a short comment at the call site tying it back to `ShopAroundLazySupplier`.

I still need to check a few things. First, whether the value `getFactory` returns has the type that readers of `shopAroundLazy` expect. Second, whether something is registered for `CommodityViewModel` before the first read. Third, whether `ShopAroundLazySupplier` is now unused elsewhere. A test should pin down three points: nothing is computed before the first access, repeated reads return the same instance, and the value matches what the old supplier produced.